Several fields are named in ways that hide what they hold, and this makes the page-switching and packet-handling code hard to follow. BaseUI's `keyBits` and `savedFlags` actually store the type of the current and the previous data packet. DataRecord's `subIndex` is really the numeric page code used to pick special pages such as 301, 377, 3725 and 888/889. I want these fields, and the code in the midlet that reads or writes them, to use names that say what they mean. Behaviour should not change.

In the midlet, incoming packets are handled by saving the old `ui.keyBits` into `ui.savedFlags` and then putting the packet's `muFlags` into `keyBits`. The page stack keeps that same value in slot 4 of each `stackTable` row and writes it back on pop. So the field holds a packet type, not key state. Separately, `AppConfig.items[packageID].subIndex` is checked against 3725, 888 and 889 to decide that a text packet means no permission, and `subIndex` is carried over when a DataRecord node is re-read from the header. In both places it acts as a page code, not an index.

I'm renaming these to `packetType`, `prevPacketType` and `pageCode`. Leaving the old names with comments would be weaker, because BaseUI and TechChartCanvas compare `pageCode` against many literals, and names that explain themselves make those checks readable. The rename has to be done throughout. The fields in BaseUI, the field in DataRecord, and every reader in TechChartCanvas, BaseUI's changePage and this midlet must all move together, or the build breaks. Other classes that read these fields probably need a look too.

The edge case here is the stack. Slot 4 has to keep being restored into the renamed field, so a page pop puts back the same packet type as before. A test should check that after a push and pop, `packetType` holds the saved value. It should also check that pages with codes 3725, 888 and 889 still set `reqNoPermission` when a text packet arrives.